The org number callback can now return a value with a prefix and a "|" separator before the hex organisation code. Parsing it as hex then fails with NumberFormatException, so the org number is never stored and certificate checking stops. Both login paths should accept the prefixed form and keep working with bare hex values.

In both onResult callbacks, a code of 0 means the message is cast to a String orgNo. That string goes straight into Integer.parseInt(orgNo, 16), and the result is stored as a decimal string through configInfo2.setOrgNo. The comment above the first site already says that non-hex text throws NumberFormatException. A value like "something|1A" is exactly that kind of text. The throw happens before checkElectronicCertificate is reached, so the certificate check never runs.

I'll keep only what follows the first '|' before parsing, using substring(orgNo.indexOf('|') + 1). I'm choosing this over split because it needs no branch. When there is no '|', indexOf gives -1, the start index becomes 0, and the whole string is parsed as it is now. When there are several '|' characters, only the first one counts, and the rest stays in the part that gets parsed. That would still throw, so it's worth checking whether the producer can ever send more than one separator.

The same expression appears at both call sites, and I'll change both the same way. A test should cover three inputs: "1A" gives "26", a prefixed "x|1A" also gives "26", and non-hex text after the separator still throws.